The shared helper names for building an OAuth request and for running a bearer-token-refreshing JSON call are hard to read: one is long and awkward, the other carries an unclear "$default" suffix. Callers like the phone login flow should use clearer names with unchanged behaviour.

In PhoneLoginActivity the authentication-flags lookup builds its request with CommonUtilsKt.buildMerconnectOAuthRequest$default. It passes the flags URL, two nulls, a list with market_id 201, and the value 3. It hands that request to CommonUtilsKt.bearerTokenRefreshResponseJSON, with a ResultPairHandler wrapping ProviderCallback. Nothing about the call is wrong. The problem is the names: one hides its purpose behind a long phrase, and the other has an odd suffix that says nothing useful to a reader. I am giving both helpers plain descriptive names and leaving every argument and the handler exactly as they are.

This is a pure rename, so every caller has to move in the same step. That includes friend campaigns, the barcode scanner, the offer loaders, brand times, orders and the banner clicks, and probably more that I still need to check. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I am not doing it. A stale reference should simply fail to compile. A test should pin that the flags request still goes to the same URL with market_id 201, and that ProviderCallback still receives the result.